The `duplicateKeyException` method in `DuplicateKeyEntry` is hard to read. It builds a short error message through throwaway `valueOf` locals and a long run of `StringBuilder` appends. It should read as one plain message expression, with the same text, so the message is easy to check and maintain.

Right now `duplicateKeyException` copies `key` into a local. It converts the key, `firstValue`, the key again and `secondValue` with `String.valueOf`, appends them piece by piece to a `StringBuilder`, and wraps the result in an `IllegalArgumentException`. The output is "Multiple entries with same key: " followed by key=first " and " key=second, which matches the javadoc example "a=1 and a=2". All of those steps are noise around a single concatenation.

I'll replace the body with one string concatenation passed straight to the exception constructor. Java's `+` on strings calls `String.valueOf` on each operand, so a null key or value still prints "null" and the text stays the same. I'm not adding a `String.format` call, because it would only add another way to get the spacing wrong. A test should assert the exact message for simple values and for nulls, and should check that the method returns the exception rather than throwing it. Callers need no change because the signature stays the same.